When the service is unreachable, Facebook sign-up fails without telling the user anything, and there is no test that covers it. If the app cannot reach the service while registering a Facebook member, the user should see "Registration Failed..." and stay put, with nothing further opened. The Facebook test should check this.

The Facebook test today covers only the happy path. It signs in through Facebook, checks that a third Member row with the right ThirdPartyUID appears, and checks that signIn returns "3". Nothing covers what FacebookLogin does when the service call fails. Other screens are getting the same offline checks: sign-up, photo upload, chat, calendar and staff details. So this test should cover the Facebook path the same way.

My plan is to drive the real flow. I start LoginButtonScreen and click the facebook button. I capture the intent it launches, go offline(), and then start FacebookLogin with that intent. The failure probably arrives asynchronously, so I wait with until for the "Registration Failed..." toast rather than asserting straight away. I also assert that next() is null, so no further activity opens. If FacebookLogin currently swallows the error, it needs to raise that toast and stop there.